When a MailpackageAdd is passed through a Parcel (for example between activities), the memo, send time, expected pickup time and senders fields come back null. All four should survive the round trip so the receiving screen sees the same data that was entered.

Right now the Parcel constructor reads every other string field in order, ending with new_sendsponsor, and writeToParcel writes them in the same order. The class comment even admits that new_memo, new_sendtime, new_expuptime and new_senders are neither written nor read, so after unparceling they are null. The fix is simply to include them. Parcel is positional, so the order has to match exactly on both sides. Appending all four after new_sendsponsor, in the same sequence in both methods, keeps the existing field order untouched and avoids misaligning anything. I'll also update the comment so it describes the new behavior.

A test should fill every field, including the four, write to a Parcel, reset the data position, create a new instance from it, and check that each value matches. Null values for these fields should also round-trip, which writeString and readString already handle.